The log-a-drink screen's view model no longer builds now that its UI state class is plain Java. The view model relies on Kotlin data-class conveniences: named-argument copies that change one or two fields, and property-style access to the item lists. The Java class does not offer these in that form. I want the view model to compile against the Java state class and behave exactly as before. Filtering, loading the item list, and adding a logged drink must still change only the fields they name and keep everything else in the state untouched.

The view model keeps its screen state in `stateHolder`, a `MutableStateFlow` of `AddDrinkUiState`, built positionally from sixteen values. Updates are written Kotlin-style. The load path calls `it.copy(itemList = items, filteredItemList = items)`. The add-drink path calls `state.copy(...)` with `waterUnitString`, `itemList`, `filteredItemList` and `selectedItem`. `filterItems`, the load path and the add path also read `itemList` and `filteredItemList` as properties. All of that assumes a Kotlin data class. With the state class in Java, the named `copy` calls are the real blocker, because Kotlin does not allow named arguments on a Java method. For the list reads I use `getItemList()` and `getFilteredItemList()` explicitly. I'm not sure the Java class exposes those lists cleanly as Kotlin synthetic properties, and explicit getters remove any doubt. For the initial value I also spell out `emptyList<CupItem>()` so the element type doesn't depend on inference against the Java parameter types.

I could rewrite every call site to pass all sixteen arguments positionally. That is noisy and easy to get wrong: one swapped `Boolean` among `isFeatureUnlock`, `showDatePickerDialog`, `showTimePickerDialog` and `isSearching` compiles fine and silently corrupts state. Instead I add a private `copy` extension on `AddDrinkUiState` in this file. It takes every field as a named parameter, and each default is the receiver's current value. The existing call sites then read the same as before, and a field that isn't named passes through unchanged. That is also what the Java copy does when all fields are passed through, so it matches what the state class itself intends. Keeping the extension private keeps it from leaking into other code that may treat the class differently.

The extension's body calls the constructor positionally, so its parameter order has to match the constructor exactly. I check it against the initial construction in `stateHolder`: `currentInput`, `selectedDate`, `waterUnitString`, `bottomViewHeight`, `topViewHeight`, `itemList`, `filteredItemList`, `selectedItem`, `isCaffeineTrackingEnabled`, `selectedTabEnum`, `screenSourceEnum`, `isFeatureUnlock`, `showDatePickerDialog`, `showTimePickerDialog`, `isSearching`, `searchText`. The list defaults come from the explicit getters, like the other reads.

Edge cases are mostly about types and nulls. The defaults read from `this`, so a copy inside `stateHolder.update` takes its values from the snapshot the lambda receives, as before. The parameters are non-null Kotlin types. If the Java getters can return null, for example `selectedItem` before anything is chosen, the copy would fail on that value, so I still need to check how the Java class initialises its fields. In the add path, a non-cup item leaves both lists as they were, and a cup item is appended to both.

A test should pin down that a copy naming only the lists leaves `selectedItem`, `searchText`, the dialog flags, `selectedTabEnum` and `screenSourceEnum` equal to the originals. It should also check that the add-drink update appends a cup to both lists but not a plain drink. Finally, `filterItems("")` should still return the full item list.